The apply page's view model does not trust the network layer's types. Each call's result (submit, applyInfo, resetSub) is force-cast to a NetRes type before its errorCode is read. A wrong type therefore shows up only at runtime. These casts, and the same pattern in the order and group view models, should go, so each call's own result type carries through and a mismatch becomes a compile error.

Today PageApplyIndexVm takes the result of the submit call and of resetSub and casts it with "as NetRes.Base". It casts applyInfo with "as NetRes.ApplyInfo". Only then does it check errorCode == 200 and read fields such as auth.status and auth.desc. If the service hands back another shape, the cast throws a ClassCastException at runtime. Per a comment in the order view model, the catch there turns this into a generic busy toast rather than a real error. That hides a type mismatch that the compiler could catch. The NetApply methods are probably being made to declare their concrete response types, which leaves these casts redundant.

Once the methods return typed results, I drop the casts and let Kotlin infer reqBase, reqInfo and reqReset. The NetRes import then becomes unused in this file, so it goes too. Switching to safe casts with as? is not the fix. It would bring null handling into every branch and still check types only at runtime. The success and error branches stay as they are; only the source of the type changes. CompIndexOrderVm and PageGroupAddVm get the same cleanup, and other callers of these services still need a look. A test should check that the code compiles without the casts, that errorCode 200 leads to the success toast, and that any other code leads to the server message branch.